The invest-list screen has several reliability problems. Each successful refresh of the latest-investments ticker adds its entries on top of the old ones, so the ticker grows longer and repeats itself. A user name shorter than seven characters crashes the ticker. If the loan type is switched while a request is in flight, the older response can fill the list with the wrong type. A failed list request leaves the pull-to-refresh spinner running and the page counter advanced. After the fragment is destroyed, its timer and handler keep running. All of these should be fixed.

In the latest-investments callback, `top_gongao` gets one new view per `Info` entry each time a response succeeds, and nothing is removed first. Repeated refreshes therefore pile up duplicate entries. The same loop masks the user name with `substring(0,3)` and `substring(7, length)`. Any name shorter than seven characters throws a string index exception, and the surrounding `JSONException` catch does not handle it. I will clear the flipper with `removeAllViews()` before filling it, so every response replaces the old content. I will also build the masked name separately. If the name has at least seven characters, it keeps the first three, then "****", then everything from index 7. Otherwise it becomes just "****". An 11-character name still shows its first three and last four characters. A name of exactly seven characters comes out as three characters followed by "****". I prefer this over catching the exception, because a catch would throw away the whole ticker over one short name.

`loadList` reads the field `type` when it sends the request, and the callback applies whatever comes back. If the user switches loan type before the reply arrives, a stale page can land in the list. I will capture `type` in a final local before sending and return early from the callback if the field no longer matches. Cancelling the in-flight request might be cleaner, but I am not sure `SignedApiRequests` supports that. Comparing types is local to this method and needs nothing new elsewhere.

On a failed request, the callback currently does nothing. The pull indicator keeps spinning, and `page` stays where it was, which is probably already incremented for load-more. I will add an else branch that steps `page` back only when it is greater than 1, so a failed first load cannot push it to zero or below. That branch will also call `onRefreshComplete()` if the list is refreshing. The existing comment says a failed request does not stop the indicator, so I will update it to match the new behaviour.

The teardown method already removes the `UserInfo` data listener. I will also cancel `timer` when it is non-null and call `handler.removeCallbacksAndMessages(null)`. The timer probably posts work to the handler that touches views, so both need to stop. I should check how `timer` is created and whether the fragment can start it again after this, because a cancelled `Timer` cannot be reused.

A test should cover several behaviours. Two successive ticker responses should leave exactly as many flipper children as there are entries in the latest list. Names of lengths 3, 7 and 11 should render without throwing and with the expected masking. A response for a type that was replaced before it arrived should be ignored. A failed request should stop refreshing and return `page` to its earlier value, and it should not reduce a `page` of 1. After the fragment is destroyed, no timer tick or handler message should run.